Several comments in the keyboard service describe the wrong thing, which misleads anyone changing shift, Enter or period handling. Three of them say behaviour depends on "suggestions" being on or off, but the code they sit above checks the auto-capitalise setting. Another says the current word is replaced by text from a "prefsEditor", when the text actually comes from the editor the user is typing into. The comments should name the setting and the source that the code really uses, so readers do not confuse auto-capitalisation with the suggestion bar. Runtime behaviour should not change.

The shift handler branches on AppSettings.autoCapitalizeEnabled. When it is on, shift is one-shot and clears caps lock. When it is off, presses alternate through doubleTapPending. The comment above calls these "suggestions on" and "suggestions off". The Enter path after a plain KEYCODE_ENTER checks the same flag together with isVoiceInputActive, yet its comment says "unless suggestions are off". The period comment has the same mix-up. Suggestions are a separate thing, since this class also has suggestionController, suggestionContainer and suggestionList. Tying caps behaviour to them in comments invites someone to add the wrong condition or look for a bug in the wrong setting.

The fix is to rewrite the wording to "auto-caps", matching the flag the code actually reads. I leave the logic alone. In the suggestion branch, the comment mentions a "prefsEditor", which is unclear, because the text there comes from getCurrentInputConnection().getExtractedText(...). That is the editor being typed into, so "the editor's full extracted text" is accurate. In the period comment, only the setting's name changes. The rest of its condition, including showSuggestion, continues beyond what I am rewording, and I should check it against the full if-statement rather than assume it. If it does not match, it needs its own correction.

No other code has to change, and I leave any bugs in these paths alone. The theme work in AppSettings, where applyTheme now posts a KeyboardRefresher to SimpleIME.keyboardView, is separate and does not affect these comments. Because only comments change, there is no behaviour for a test to pin down. Existing tests of shift, Enter and period capitalisation with autoCapitalizeEnabled on and off should still pass.